The device main page presenter contract uses method names that describe something other than what the methods do, and the mid fragment's calls read wrongly because of it. "Is loading" really asks whether the device is shared. "Supported talk" means a wake-up countdown is running. "Upgrade available" means some camera is off. "Show upgrade tip" toggles talk, and "delete device" reloads a device. Anyone maintaining the button rules misreads them. Every method on the contract should be named for its actual behaviour, with parameter names that match, and nothing the user sees should change.

The fragment's button logic reads as nonsense against the presenter bodies. Restart visibility and enablement depend on getOnlineCount, but the presenter's method counts closed-camera channels, not online ones. Playback on H8xx gates on getChannelCount, which returns the AP child count. getSelectedChannel returns the repeater child count. isLoading returns device.isShare(), and the fragment uses it to decide whether H8xx devices get their own add-device icon. isSupportedTalk returns the countdown flag. isUpgradeAvailable returns whether any camera is not on; the talk presenter returns true for a null device, and the detail presenter always returns false. isSameChannel checks that an AP exists, is not an AlarmBell, and has IO type "in". isDeviceOwned compares against the current device id.

The action methods are just as misleading. showUpgradeTip(tip) toggles talk, and the detail presenter's showDeviceDetail calls it with "" while talking before it sends its wake-up request. showDeviceDetail is the wake-up toggle; with a countdown running it takes the queryDevice branch, and success ends the countdown. showOfflineTip sends a request whose success starts the local countdown, so it queries the wake-up countdown. deleteDevice takes a parameter named channelId, but every caller passes a device id, and it reloads. Nothing here is broken at runtime. The cost is that every rule in the fragment has to be decoded against the presenter before anyone can safely change it.

I'll rename the contract methods in place: isSharedDevice, isCountingDown, hasCameraOff, isInputAp(deviceId, apId), isCurrentDevice, getApCount, getRepeaterCount, getCloseCameraChannelCount, toggleTalk(targetName), toggleWakeUp, queryWakeUpCountdown and reloadDevice(deviceId). I'll also fix the parameter names. I considered adding well-named methods next to the old ones and deprecating the old ones. But this is an internal contract with a small set of implementers, and keeping both names would leave the confusion in place. A straight rename keeps every body identical, and the compiler catches any caller I miss.

Beyond this fragment, the contract interface and both presenters, DeviceTalkPresenter and DeviceDetailPresenter, have to change together, along with any other implementer or caller in the project. Internal presenter calls need updating too: setButtonsEnabled is passed hasCameraOff(), the talk flow calls toggleWakeUp when a countdown is running, and toggleWakeUp calls toggleTalk(""). Comments that mention the old names should follow, such as the one saying the countdown starts "the same way as" the wake-up toggle. Some fragment comments still describe the old meanings. The siren branch says "when talk is not supported", which really means no countdown is running. The pause handler talks about "the same tip call". Those still need a look so they don't contradict the new names.

For edge cases, the bodies stay exactly as they are. That includes hasCameraOff returning true for a null device in the talk presenter, the detail presenter returning 0 from its counts and false from hasCameraOff, and the null and empty-id handling in isCurrentDevice. The precedence rule in the restart condition is unchanged. It groups as (channel actions and closed-camera count above zero) or (H8xx with at least one AP), and it still has to match between the initial setup and setButtonsEnabled.

A test should pin down that behaviour is unchanged. With a countdown running, the siren click toggles wake-up directly; otherwise it shows the confirm dialog. Restart visibility follows the grouped condition in both places. H8xx playback enables only with a positive AP count. Shared devices keep the default add icon. isInputAp rejects AlarmBell and non-input APs and returns false for an unknown AP. Events for another device id are ignored, and a cache refresh for the current device triggers a reload.